Tests turn a seeded users row into the app's User by hand-building the login answer, serialising it and parsing it back. That chain is repeated in the shared test base and again in the expert-services tests. It should live in one shared place so future changes touch only one spot.

Today expert() in ServicesTest builds its User by wrapping Store.userView of server.store.find("users", "user_id", 901) in Store.answer(0, …), serialising that with StubServer.GSON and handing the JSON to JsonResponseParser.parseUser. loginMember in AppTest does the same thing with a member row. Both copies need to stay in step with how the app reads a login answer, so it belongs in one helper on AppTest that takes a JsonObject row. loginMember will use it before saving the user and the password "abc123", and expert() will call it on the row for user 901.

Once that is done, ServicesTest no longer needs its imports of JsonResponseParser, Store or StubServer. I will look the row up with find, which probably already wraps the stub store in the base class; I need to check that before relying on it. This is a pure refactor. The existing service, payment and booking tests that use the expert should still pass unchanged, and that is the check that the parsed expert is the same as before.